The demo activity and its Robolectric tests refer to views, menu items and strings through resource names that have nothing to do with what they are. Examples are the scan menu item, the card and reader buttons, the text fields, and the toast messages. The names come from unrelated library resources or from another package. Nobody can read the tests or the activity and tell which control is meant. The references also break as soon as those outside resources shift. Every reference should point at the demo's own layout, menu and string resources, with names that say what each one is.

Today `MainActivity` inflates `R.layout.actionBarDivider` and looks up its tab `RadioGroup` through `com.pelronor.yha.kmsbt.R.id.ALT`. It then switches its four panels using ids such as `album_tv_cer`, `SYM`, `content` and `design_navigation_view`. `MainActivityTest` does the same kind of thing. It opens the scan dialog by clicking `R.id.exitUntilCollapsed` and drives the attribute button through `R.id.action_image`. It reads the ATR from `R.id.action_bar_container` and compares toasts against strings like `abc_tint_seek_thumb` or `accent`. These names are unclear, and they look like support-library or foreign-package resources rather than widgets the demo defines. A test that says "click action_bar_title, expect abc_search_url_text_selected" tells a reader nothing about the APDU path it exercises.

The underlying problem is that the code is bound to resource identifiers that do not describe the demo's UI. So I am moving the activity onto the demo's own layout, `x8_demo`. Its tab group becomes `rg_tab`, with tabs such as `rb_tab_card` and panels `ll_card`, `ll_rfid` and `ll_lcd`. The test has to follow in lockstep: a test that still clicks `action_image` would be looking up an id the new layout does not contain. I could keep the old ids and add comments, but that still leaves the app tied to resources it does not own. Renaming in place is the only way to make the tests self-describing.

The new names follow a consistent scheme, so the mapping stays mechanical. Buttons are `bt_*`, inputs and outputs are `et_*`, radio groups are `rg_*` and radio buttons are `rb_*`. The menu item becomes `menu_scan`. Toasts use strings named for their meaning: `select_reader_first`, `reader_connected`, `reader_not_connected`, `operation_succeeded`, `invalid_hex`, `reader_status_error`, `display_text_too_long` and `press_back_again_to_exit`. The behavioural assertions stay the same. These are the expected hex strings, the slot number, the beep list, the LCD contents and the stored master, PIN and MAC keys.

The thing I have to get exactly right is the pairing inside each `check(group, button)` call. Each radio button must really be a child of the group I name. Examples are `rb_key_b` and `rb_key_a` under `rg_load_key`, `rb_clear_line_1` under `rg_clear_lcd`, and `rb_display_line_2` under `rg_display_info`. In `pinPadButtons` the order of `rb_master_key`, `rb_pin_key` and `rb_mac_key` has to match the key array. The test asserts `masterKey`, `pinKey` and `macKey` by index, so a mislabelled or swapped mode button would store keys in the wrong slot. The same applies to pairs that share an input: `et_apdu_src` feeds `bt_apdu` for both the valid and the `00G4` case. I also need the toast string contents in the new resources to be what the activity actually shows, since the test compares against `getString`.

Beyond these two files, the `x8_demo` layout, the menu and the string resources need a look. Every id and string the test now names must exist there with the right widget type. In the activity, every `findViewById` and `getString` call needs the same review, not only the tab switching. The activity also drops the `LinearLayout` casts, since `setVisibility` lives on `View`, and it now imports `BaseErrorCode`. I probably want to check where that import is used once the references are updated.

The tests themselves should pin down the wiring. Each button should reach the right `CardReader` call and write into the right output field. Each failure path should raise the right toast: reader not connected, an invalid hex APDU, key A authentication after loading key B, and display text that is too long. Together they show that the renamed controls are hooked up exactly as the old ones were.